Taps on this custom edit text's left and right compound drawables, and on the clear-text icon, land in the wrong place. They only work when the field sits flush with the left edge of the screen. Inside indented layouts or dialogs, taps on the icons are missed or trigger the wrong action. The hit areas should follow the field wherever it is placed, so the icons and clear-text behave reliably.

In `onTouchEvent` on `ACTION_UP`, every hit test compares `event.getRawX()`, which is in screen coordinates, with `getLeft()` and `getRight()`, which are offsets within the parent. The two frames only agree when the parent chain starts at screen x = 0. So any margin, padding or nesting shifts the hit zones away from where the drawables are drawn. The right-drawable branch also decides between `onRight` and clearing the text by checking whether `getPaddingEnd()` is 0. That is a layout property, not where the finger touched. The fallback delete-bitmap range also adds `delBitmap.getWidth()` once to the lower bound and twice to the upper bound, which pushes the zone a whole bitmap width past where it is probably drawn.

I'll switch everything to view-local coordinates. I use `event.getX()` against `getPaddingLeft()` plus the left drawable's width, and against `getWidth()` minus the right drawable's width and `getPaddingEnd()`. I keep the existing `getPaddingEnd()` and `drawablePadding` terms and don't rework the layout model. Inside the right zone, the choice now depends on the touch itself. A touch at or before `getWidth() - getPaddingEnd()` goes to `onRight`. A touch beyond that, in the end-padding area where the delete bitmap probably sits, clears the text when the field is focused and non-empty. The fallback range becomes `getWidth() + drawablePadding - getPaddingEnd()` up to that plus one bitmap width. Tests should place the view at a non-zero offset and check three taps: the left icon, the right icon, and the padding-area clear. They should also pin the boundary at `getWidth() - getPaddingEnd()`.